Activities reach the application object through a `getApp()` call, which reads like Java and is inconsistent with idiomatic Kotlin property access elsewhere. We want a property-style accessor instead, so call sites like MainActivity read `app.realtime`. This makes the code cleaner and more uniform across screens.

Right now MainActivity imports `com.weldanix.courier.getApp` and, at the end of its setup after choosing the home tab, calls `getApp().realtime.connect()`. That is a function-style extension on the activity (or Context) that returns the application instance. I want the same thing exposed as an extension property, `app`, in the `com.weldanix.courier` package. In this file the change is only to swap the import and the call site to `app.realtime.connect()`. Behaviour should not change: it is the same application instance and the same connect call.

The property has to be defined where `getApp` lives now, probably with the same receiver type so it resolves inside BaseActivity subclasses. I still need to check whether any class already has a member named `app` that would shadow the extension. Other callers of `getApp()` need migrating, or the old function can stay until they are. No new test is needed beyond making sure the project compiles and realtime still connects on launch.